The store screen's banner loads its images through an image-loading class and methods with unclear names (e_2, a, b, c). Nobody can tell what each step does. The banner should load images through Glide's standard public calls, so the loading behaviour is clear and can be maintained.

In StoreFragment, the banner's image-loader callback chains calls on e_2. It passes the activity, then the object `o`, then two calls with no arguments. After that it passes R.drawable.icon_image_default and R.drawable.icon_image_failure, and finally the target ImageView. I read these steps as Glide's with, load, centerCrop, crossFade, placeholder, error and into. So I'll import com.bumptech.glide.Glide and write the chain with those names. I'll keep the same order and resources, so the banner keeps cropping, fading, and showing the default and failure drawables.

I'm leaving the Banner callbacks (Banner.c, Banner.b, banner.a) alone for now. Their names are also unclear, but renaming them reaches beyond this fragment. Other classes probably still reference e_2 and need the same treatment, so I'll search for them. A check should confirm that banner images are center-cropped and fade in, that the placeholder appears while loading, and that the failure icon appears when a URL fails.